Deep links that carry a JSON payload get corrupted when the JSON has a '+' in it, because the '+' arrives as a space. Values such as phone numbers or encoded strings inside the payload come out wrong. The payload should reach the JSON parser exactly as the query parameter delivers it.

Right now parsePayload runs URLDecoder.decode over a value that getQueryParameter has already decoded. The existing comment even admits this double decoding turns '+' into a space. A literal '%' followed by two hex digits in the JSON would also be decoded a second time, and a lone or invalid '%' probably makes URLDecoder throw. That would then be swallowed by parse's catch as a failed link. The clean fix is to hand the already-decoded string straight to JSONObject and drop the java.net.URLDecoder import. I won't try to patch it up by turning spaces back into '+', since that would break real spaces inside the JSON.

Malformed JSON still throws, and parse still catches it and returns null. Action and entry handling stay the same. A caller that double-encodes its payload would now fail to parse, and that is probably worth checking against whatever builds these links. Tests should check three things: a payload whose value contains '+' keeps the '+', a payload containing a '%' sequence stays literal, and invalid JSON yields null.